PressedBackgroundCallback and BackgroundStateCallback spell out the full package path of xUtils callback types inline, in both the class declaration and the onLoadCompleted signature. This makes the code noisy and harder to read. Clean them up so the types are referred to by simple name, with no behaviour change.

Right now PressedBackgroundCallback extends com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View> by fully qualified name. Its onLoadCompleted override also takes a fully qualified com.lidroid.xutils.bitmap.callback.BitmapLoadFrom parameter. Meanwhile BitmapDisplayConfig, from the parent package, is already imported normally. The qualification does nothing except add clutter. I don't expect a name clash that would force it, though I'll confirm nothing else in the package declares a BitmapLoadCallBack or BitmapLoadFrom. The fix is to import both types and use their simple names.

BackgroundStateCallback has the same pattern, so I'll give it the same imports and edits to keep the two callbacks consistent. The override signature stays identical in type, so @Override still binds and the body stays the same. It still adds the pressed/enabled state to parent.drawable and sets the view background. There's nothing meaningful to unit-test. A clean compile of both classes is the check, and the existing image-loading behaviour should be unchanged.